Screens in the sales and management flows report their results with bare numeric result codes, such as 12 in the sales order detail screen. Because the caller checks for the same number separately, the two sides can silently drift apart. Each result code should be defined once, by the screen that receives it, and used by the screen that sends it.

Today SalesOrderDetailActivity calls setResult(12) in two places: in back() and in onKeyDown when the back key is pressed and the event's repeat count is 0. Both calls only happen when enalleRefresh is set, and the comment says the caller gets 12 only after a close, send or exchange has succeeded. The list screen that started this one probably compares against its own literal 12. The same value 12 also appears in CardsetActivity for an unrelated purpose, which makes a bare number easy to confuse or edit by accident. I'll reference a constant owned by the receiver, SalesOrderListActivity.RESULT_REFRESH_CODE.

I'll keep the enalleRefresh guard and the finish() behaviour as they are. The constant's value must stay 12 so nothing changes at runtime. The list activity's onActivityResult probably still needs to switch to the same constant. I'll apply the same approach to the other senders, each pointing at its own receiver's constant. A test should check that the list refreshes after a successful action and does not refresh when the user backs out without one.